The widget receiver reads the "reload bitmap" flag from the update intent, and tags its delayed refresh job, using hard-coded string literals. If a sender and this receiver ever spell a key differently, bitmap reloads or job handling silently stop working. Both names should come from shared definitions.

Right now, on `ACTION_APPWIDGET_UPDATE`, `BaseWidget` sets `reloadBitmapEnable` from `intent.getBooleanExtra("key_reload_bitmap_enable", false)`. Inside a runnable it also turns off `WeatherRefreshManager` and schedules `BackgroundExecutor.executeDelayed` under the literal tag "WidgetDelayRefresh". Whoever sends the update builds the extra key separately. A typo or rename on either side means the lookup misses and quietly falls back to `false`, so the bitmap never reloads and no error is raised. The delay tag has the same weakness: any code that refers to that job by name would have to repeat the string exactly.

I'll read the extra through `WidgetUtils.KEY_RELOAD_BITMAP_ENABLE` so that the sender and this receiver share one definition. I'll pass `KEY_WIDGET_DELAY_REFRESH` as the executor tag; it probably belongs as a constant on this class, which I still need to confirm. Each constant must keep the same string value as the literal it replaces, so behaviour does not change. I should also check whether anything cancels or queries the delayed job by tag, and point it at the constant too. A test should pin down two cases: an update intent built with the shared key sets `reloadBitmapEnable` to true, and an intent without that extra leaves it false.